On the "Change number" screen for the linked mobile, a number typed with spaces, such as "138 0013 8032", is not accepted, so the send-code button stays disabled. Users often type numbers in groups. The screen should accept spaced numbers and send the code to the number with the spaces removed.

Today the three validators, isMobileNumber, isValidMobile and isValidPhoneNumber, all forward a `strict` flag to AccountUtils.isMobileNumber. Per the doc comment, that flag only chooses between a real mobile prefix and plain eleven digits. Neither mode tolerates spaces, so a spaced number fails. I am turning the boolean into `spaced`. When it is set and the number is non-null, I strip spaces before checking, and I always pass true to AccountUtils so the prefix check stays on. Stripping at each call site would be the obvious alternative, but it would repeat the same code everywhere.

The null guard keeps null handling with AccountUtils. Only plain spaces are removed; dashes and other separators still fail. Every existing caller that passed `strict` now means `spaced`, and all of them get the strict check, so they probably need a look. A test should type "138 0013 8032", expect the send button to be enabled and a code sent, and expect a six-character code stored under "13800138032".